The settings object that `OperationRow` carries is called `parameter`. That name does not say what the field is, since it holds a `Settings8`, and readers of `OperationFragment` have to look up the type to understand it. The field should be named for what it holds, and everywhere that reads it should stay working.

In `OperationFragment`, two loops walk the `OperationRow` items and read `operationRow.parameter` to get a `Settings8`. They take its `name` when both the settings object and its name are non-null, and fall back to null otherwise. One loop runs over the displayed items. The other builds a `HashMap<String, CachedState>` keyed by name. The field name `parameter` hides that this is a settings object, so I am renaming it to `settings` on `OperationRow`. I considered adding an accessor instead, but a plain rename keeps the direct field access these loops already use and changes nothing else.

The null checks and the name-extraction logic stay exactly as they are. Only the field reference changes. The rename also has to reach `OperationRow` itself and any other class that reads or writes the field, probably adapters or whatever builds the rows, and I still need to search the project for them. The compiler should catch every missed use. A test should confirm that the cached-state map keys and the per-row names are unchanged, including for rows whose settings are null.